In the self-organizing map task, the defaults for learning method, initial reference-vector method and shuffle method are bare zeros. The graph-setup check for whether computation quantity is shown also compares against a literal zero. Readers must rely on the comments to know which mode each zero means. I want these defaults and that check to read by their meaning, with behaviour unchanged.

Right now `learningType`, `initialType` and `shuffleMethod` start at 0. Their comments say that means online (逐次) learning, INITIAL_SHUFFLE and RANDOM_SHUFFLE. `quantityFlag` already starts at `QUANTITY_OFF`. The graph preparation, though, still tests `quantityFlag == 0` before sizing `graphData` and `dataName` to 2. That mix means a change to one constant's value would quietly break the literal check. It also means nobody can tell from the code which mode is the default. I will initialise the three fields with `LEARN_ONLINE`, `INITIAL_SHUFFLE` and `RANDOM_SHUFFLE`, and compare against `QUANTITY_OFF`. This matches how `quantityFlag` is already written, and I don't need an enum that would change the `int` fields' type and every caller.

The edge case that matters is value equality. Each of those constants must be 0, or the defaults and the branch change meaning. I still need to look at where the constants live and confirm their values. `LEARN_ONLINE` in particular probably does not exist yet and has to be declared alongside the others, with the batch counterpart for 1. A test should pin the defaults: a fresh instance runs online learning with shuffle initialisation and random shuffling. With quantity display off, the graph setup should still give two-element `graphData` and `dataName`, with `dataName[0]` being "uMapDisorder".